The 同事 tab and the 客户 tab of the dynamics screen each carry their own full copy of the same list machinery: loading the team filter data, pull to refresh, paging with load more, the empty and failure states, and the toast on error. Both copies have to be kept in step, so any fix or tweak to paging or error handling has to be made twice. I want the 同事 list to share that behaviour with the 客户 list and keep only what is its own: its layout and list, its filter wiring, its request, and opening a visitor's portrait. What users see must not change.

ColleagueDynamicListFragment extends BizFragment and does everything by hand. It holds its own adapter, a params map, pageIndex starting at 1 and pageSize of 10. In initView it turns on lazy loading, sets up the RecyclerView mRvColleagueDynamic, and connects the drop-down, tab and menu filter views. initEvent hooks the swipe refresh and the empty-layout click to refresh(), the row click to PortraitDetailsActivity with type 2, an empty company and the item's userID, and load more to getColleagueDynamicList(). initData fetches ExpressFilter through ExpressApiService; on success it passes the data to the menu and resets it, and on failure it only resets. The paging handler replaces the list when refreshing and appends otherwise. A full page completes load more and moves pageIndex forward. A short page ends load more, with the flag set when the page has fewer than 8 items. An empty list shows LoadingView type 3, and a failure shows a toast and, when the list is empty, type 1.

CustomerDynamicListFragment has almost the same code. The only differences are the layout, the adapter, the list id, the filter views, the API call, the response type and the portrait intent. Because of that duplication, the two tabs can drift apart.

I am moving the shared part into an abstract BaseDynamicListFragment that both tabs extend. The base class takes the adapter as a BaseQuickAdapter of VisitorDynamic and owns params, the paging state, initView, initEvent and initData. Each subclass supplies listId, setupFilter(view), onFilterData(ExpressFilter?), request() and open(item). The type parameter L, bounded by a List of VisitorDynamic, lets each tab keep its own response type. Here that means VisitorDynamicList, and CustomerDynamicList for the other tab. I still need to check that both are in fact lists of VisitorDynamic and that ColleagueDynamicListAdapter fits the adapter type the base class expects. The old click handler read userID straight from its items, which suggests it does.

I am not going with a strategy object or a standalone paging helper. The subclasses still need the fragment lifecycle, bindUntilEvent, showToast and view lookups, and template methods on a shared fragment base are the smallest move. Handing onFilterData a nullable value keeps the one difference between success and failure inside each subclass. When the data is present the menu takes it, and the menu is reset in both cases. That is exactly what happened before.

The rest of the fragment shrinks to small pieces. setupFilter holds the existing drop-down, tab and menu wiring unchanged. It still writes into params, which is now the protected map in the base class, and still calls refresh, which now comes from the base class too. I need to check that refresh is visible to subclasses. request() returns getColleagueDynamicList(params). The base class probably sets page and pageSize in params before calling it, as the old code did, but I need to confirm that in the base class. open() builds the same portrait intent as before. The imports for RecyclerView, Rx, RespHandler, the swipe layout and the loading view move out of this file. The 客户 fragment gets the same treatment.

Tests should pin down that nothing visible changes on the 同事 tab. A refresh resets to page 1 and replaces the list. A page of 10 completes load more and advances the page, while a shorter page ends load more. An empty result shows LoadingView type 3. A failed request shows a toast and, when the list is empty, type 1, and a failed load-more is marked as failed rather than left spinning. A failed filter request still resets the menu. A row click opens the portrait with type 2, an empty company and the row's userID.